The serialization code in this package uses bare numbers for stream versions and stream type codes, such as 15, 14, 9 and 2, and some comments describe them wrongly. Every site should use shared named values instead, so that the wire format stays consistent and is easier to maintain.

RepositoryStoredSearch returns 14 from getStreamType. When it writes a folder reference in a search scope, it writes the short 2 ahead of putEngineObject, and the comment calls 2 "the stream type code of a folder". The value actually goes with putEngineObject, so it marks an engine object, not a folder. Other classes repeat 15 as the serialization version, and ObjectReferenceBase even labels its version short a "stream type". Confusing versions with type codes like this is how mismatches creep in.

I'll name the type codes and the current version once, in Streams, and have each site refer to them. Streams is already the place that picks formats by version, so it is probably the right home for these values. I'll make the folder comment describe an engine object. The numeric values must not change, or existing serialized streams stop reading. The imports of Streams need adding where they are missing. A test should serialize and deserialize a stored search that has a folder scope, and check that the bytes it writes match those written before.